The color picker dialog setup in the doodle screen is hard to read. It stores the same builder in two throwaway locals, one for the positive button and one for the negative button. It copies the picker view and initial colors into extra variables, and it unboxes Integer values with explicit intValue() calls. The nearby gesture and tap listener code has similar clutter. I want this code cleaned up so it reads directly against the color picker's fields. Dialog behavior, button wiring and color previews should stay exactly as they are today.

Right now the dialog-building code in DoodleActivity assigns colorPicker.builder to a local dialogBuilder and sets the positive button through it. It then assigns the same builder to a second local, negativeBuilder, for the cancel button. It also copies colorPicker.colorPickerView and colorPicker.initialColor into locals just to call setInitialColors. It calls intValue() on the result of getStartOffset and on each initialColor[i] before building a ColorDrawable. None of these locals adds meaning. The duplicated builder alias suggests two builders when there is only one.

I plan to call setPositiveButton and setNegativeButton directly on colorPicker.builder. I will also call setInitialColors directly on colorPicker.colorPickerView, passing colorPicker.initialColor, and let auto-unboxing handle the Integer-to-int conversions. The one edge case is unboxing. The preview loop already stops when initialColor[i] is null, so passing the Integer straight to ColorDrawable behaves the same as the explicit intValue(). For the start offset, the explicit and implicit unboxing are equivalent, and nothing in the setup here guards against a null there either way. I am keeping the context local, because the slider sizing below uses it.

The same cleanup applies in the listeners. onFling reads doodle.touchMode into a local it never uses, and onSingleTapConfirmed calls getView() and computes l, r, t and h without using them. The tap handler also resolves the gallery through tapListener.pager.gallery over and over when it already has gallery in hand. Removing those reads also makes the PhotoTapListener import unnecessary. To test this, I would open the color picker and check that OK still applies the chosen color, that cancel dismisses the dialog, and that the preview swatches match the initial colors. I would also tap the gallery image to check that the bars still toggle.